EventCollector's resume branches check the incoming result by calling directly into the Kotlin standard library's internal result helper. That ties the class to a library internal. The wanted outcome is for result-failure checking to go through a project-owned helper, with the same rethrow-on-failure behaviour as now.

In the state-machine switch of EventCollector, case 1 starts by calling kotlin.ResultKt.throwOnFailure(obj), and case 0 calls it right after casting obj3 to MediaEvent. Only after that does the code dispatch to deviceDetailViewModel. Case 0 forwards a FlagEvent's level as a ProgressUpdate, and case 1 forwards the list size as a FileSyncItem. The dependency on kotlin.ResultKt is the only thing I want to remove. I intend to route both calls through ResultHelper.throwOnFailure, which probably lives elsewhere in the project and needs checking: its behaviour and signature must match exactly.

I don't want to inline an instanceof check on a failure wrapper in each case. That would duplicate the logic and still depend on the internal failure type. Every other use of kotlin.ResultKt in related suspend lambdas probably needs the same treatment. A test should pin down two things. A failure result passed into either case rethrows its exception before updateCapability is called. A success result still yields the same ProgressUpdate or FileSyncItem as before, and a non-FlagEvent in case 0 produces no update.